Staff avatars in the class staff list sometimes show the wrong person's picture. A recycled row with no photo can get the previous staff member's image loaded over the blank placeholder. Each row should show only its own staff member's picture or the placeholder. Separately, the adapter refers to the row's name label by a hard-coded numeric resource id, which is fragile and should be replaced.

In StaffListAdapter.getView, rows are recycled. When a staff member has no picture, the else branch only sets R.drawable.blank_avatar on the imageView. The other branch probably starts a Picasso load into that same view. If the row was recycled while an earlier load was still in flight, that request finishes later and writes the old person's picture over the placeholder. Setting the placeholder first does nothing about the pending request. So I cancel it with Picasso.get().cancelRequest(imageView) before setting the blank avatar. Clearing the image some other way would still lose the race to the late callback.

The ArrayAdapter constructor also gets the literal 2131363010 as its text view id. Generated ids can change between builds, so I use R.id.staffNameLabel instead and update the comment. I'm assuming that is the TextView in class_staff_item_view that ArrayAdapter binds to; I still need to confirm this in the layout. A test should scroll fast through a list that mixes staff with and without photos, then check that rows without a photo keep the placeholder.